The offline screen code and its neighbours call Kotlin runtime features through cryptic short names: parameter null checks, the function types for callbacks, the unit value, list helpers and a blank-string test. Readers cannot tell what these do, and callers cannot easily pass an ordinary Kotlin lambda as the `onClick` of `noInternetScreen` or `actionButtons`. I want these references expressed through the standard Kotlin library types and functions, so the code reads plainly and links against the normal runtime. Rendering must stay exactly the same, including the fallbacks for missing pages or elements.

Right now `noInternetScreen` checks its arguments with `zb.j_2.e`. It types `onClick` as `yb.l_2<? super String, mb.v_2>` and holds each layout's content lambda as `yb.q_2<…, mb.v_2>`, calling it through `.I(...)`. It picks the page with `nb.s_2.K` and cleans the element list with `nb.s_2.I`. When anything is missing it falls back to `nb.u_2.k`. `contentElements` compares element types with `zb.j_2.a` and tests the image path with `hc.k_2.A0`. Both recompose scopes are local classes that extend `zb.k_2`, implement `yb.p_2`, override `J`, and return `mb.v_2.a`.

From how they are used, these names probably stand for familiar Kotlin pieces, but the names are unclear. Reading them, `e` is a parameter null check, `a` is an equality test, `K` returns the first element or null (its result is null-checked), `I` drops null entries, `u_2.k` is an empty list, and `A0` is a blank test. `mb.v_2.a` is the unit value, and `l_2`, `p_2` and `q_2` are the one-, two- and three-argument function types. I will map each one to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, to `CollectionsKt.firstOrNull`, `filterNotNull` and `emptyList`, to `StringsKt.isBlank`, to `Unit.INSTANCE`, to `Function1`, `Function2` and `Function3`, and to `Lambda` with `invoke`. I should confirm each mapping against the helpers themselves before trusting this reading. A wrong guess would quietly change what the screen shows.

Another way would be to keep the short names and only add comments. That keeps the odd callback types in the public signatures, though, so a normal Kotlin caller still can't hand over a `Function1`. The change has to reach the types themselves, and it has to be applied the same way in every file that shares these calls. `ActionButtonsKt` has the same `onClick` type and calls `onClick.P(...)`, so it needs `invoke`. `JsonConfigBlock`, `JsonConfigBlock2` and `AdContainerManager.RemoveViewAction` override `P` and return the unit value. `BlobDownloadWriter` uses the coroutine base class, its debug annotation and an object-ref holder. If any of these stay on the old names while the types change, the code will not compile, or the overrides will stop being overrides.

A few edge cases need care. The fallback chain must keep its short-circuit order: a null `pages`, then no first page, then null `contentElements`, all lead to the empty list. `heightPercent` must stay null when there is no page. The image condition keeps both the blank test and the separate `""` comparison, so whitespace-only paths are still skipped. Element types are still matched first against "text" and then against "image". The content calls still cast to `h1.b_2` before invoking, so I need to check that `h1.b_2` really exposes an `invoke(Object, Object, Object)` with the old `I` meaning. Otherwise that cast and call will fail at compile time or at runtime.

The recompose scopes must still call the same function with `changed | 1` run through `bd.o_2.q`, and they must return `Unit.INSTANCE` so the return contract stays the same. They also keep their arity-2 constructors. Every `@Override` annotation now has to match a real `invoke` on `Function2` or `Function1`. That annotation is a useful compile-time guard.

Tests should cover these cases:
- `noInternetScreen` with null pages, an empty page list, and a first page whose `contentElements` is null all render no elements, and the first two also get no top padding.
- A page whose element list contains nulls renders only the non-null entries.
- An image element with a null, empty or whitespace path renders nothing.
- An unknown type renders nothing.
- Clicking a button delivers its `action` string to a plain Kotlin lambda passed as `onClick`.
- Triggering recomposition re-enters each function with the same arguments.